The speech-rate accessors on DownloadManager have misleading names. The current rate is read through getVolume, the minimum through getPitch and the maximum through getSpeed, and the playing and paused checks are swapped as isFinished and isRunning. Readers keep misreading the speed controls and the playback-state branches. The names should say what each accessor actually returns, with no change in behaviour.

In TextSizePanel, initViews and show both read the current value through DownloadManager.getVolume. The lower and upper bounds come from getPitch and getSpeed. Yet DownloadManager returns engine.getSpeechRate, getMinRate and getMaxRate behind those names. The code works, but the comments around it talk about a volume and a pitch that are really the speech rate and its minimum. That confuses anyone reading the logOffset ordering.

I am renaming the accessors to getSpeechRate, getMinRate and getMaxRate, and the panel calls them by those names. The fallbacks stay the same: 0.0 for the rate and 1.0 for both bounds when the engine is not set up. I am not adding wrappers or keeping the old names as aliases, because they would keep the confusion alive.

The same rename reaches TextSizeFragment and TextSizeDialogFragment, and isFinished/isRunning become isPlaying/isPaused. Every caller and comment that branches on those has to follow, including ViewerActivity, SheetPopupWindow, ListChoiceFragment and the tests. The panel's comment in show that mentions "engine volume" probably needs a look too. Behaviour must not change, so the existing tests should pass unchanged apart from the renamed calls.